ContentFragment and MainAct have picked up small bits of clutter. A public method on ContentFragment is misspelled as resatbusinessInfo. There are throwaway local variables, a map and a DisplayMetrics object that are created and then immediately replaced, and a string local that is never used. These make the code harder to read and search. The goal is a cleanup that leaves behaviour unchanged.

In ContentFragment, initView stores the inflated layout in a local only to return it on the next line. The async request passes ContentFragment.Tag from inside the class, where plain Tag names the same field. In the pager-filling method, a HashMap is constructed and then immediately replaced by a second new HashMap, so the first allocation is wasted. The public method resatbusinessInfo is a typo for "reset", and it is what MainAct calls from setContFrag. I'll inline the inflate return, drop the qualifier, and delete the redundant map assignment. None of these changes the values produced.

I'll rename the method to resetBusinessInfo rather than adding a correctly spelled alias. Keeping both would leave the typo around. Because the method is public, every caller has to be updated in the same step. MainAct.setContFrag is the one I know of, but I should search the project for any others. While I'm in MainAct, I'll also remove the unused netInfo.getTypeName() local and collapse the DisplayMetrics new-then-reassign into one initialization. There is no new logic to test. The build compiling is the main check, and a quick manual pass that business info still updates the header confirms the rename is wired through.